MissionStateStore now lives in the add-on's cache package instead of the data package, and its mission query takes a clearer name. The quick-registration callback still points at the old location and old method. It needs to follow so the reg-reward check keeps compiling and working.

Right now QuickRegCallback imports MissionStateStore from qualeren.jointops.addon.data. After a successful quick registration it calls queryMissions("2", "0") to look for a single matching mission, and pays the reg reward when exactly one row comes back. The store has moved to qualeren.jointops.addon.cache, and the query is being renamed to queryMapsByTypeAndCompleted. The new name says what the two arguments mean, type and completed, which queryMissions hid. Once the old name is gone this file stops compiling. I could keep a forwarding alias in the data package, but the new UserTaskManager already imports from cache, so pointing every caller at the real class is simpler.

The call keeps the same arguments and the same handling of the returned list. That includes the null check and the size == 1 check, so behaviour should be unchanged as long as the renamed method returns the same rows. That still needs a look in the store. RegisterCallback has the same import and the same query, so it gets the identical fix. Any other caller of queryMissions also has to be updated. A test should confirm that quick registration still grants the reward when exactly one type-2 uncompleted mission exists.